Using buckets on a tank doesn't respect the fact that a bucket holds exactly one bucket of fluid. Right-clicking with an empty bucket on a tank that holds less than a full bucket still drains what is there and goes on to the bucket swap. Pouring a full bucket into a tank that can only take part of it still uses up the bucket and hands back an empty one, so the rest of the fluid is lost. An exchange should only happen when a whole bucket's worth can move. Otherwise nothing should change.

In the empty-bucket path, TankBlock calls tank.drain(1000, EXECUTE) right away. It then treats any non-empty result as success, so a tank holding 500 loses those 500. For a non-creative player it then goes into the bucket swap. The fill path has the same shape: tank.fill(new FluidStack(item.getFluid(), 1000), EXECUTE) != 0 is enough to shrink the stack and drop an empty bucket. The real problem is that the code never asks whether a full 1000 can move before it commits.

IFluidHandler already gives me the tool for this: FluidAction.SIMULATE. I'll simulate first and only execute when the simulation says 1000 will move. For draining, I simulate, check getAmount() >= 1000, and only then drain for real. For filling, I simulate and require exactly 1000 before the executing fill. I'd rather not drain first and push back the remainder. That touches the tank twice, and on the fill side it would have to undo overflow that TankFluidWrapper may already have sent into the tanks above. Because the fill goes through that wrapper, the simulation should count spare room in stacked tanks too. I still need to check that the wrapper's SIMULATE path handles overflow the same way EXECUTE does. The creative-mode branch, guarded by player.func_184812_l_(), keeps its current structure in both paths. I'll also reword the comments so they say "exactly one bucket" instead of "at most" or "any nonzero amount".

A test should place a basic tank and fill it with 500 water through the UP capability. Then it should right-click the tank with an empty bucket in the main hand. It should assert that the tank still reports 500 and that the hand still holds an empty bucket. A matching check for the fill side, with a nearly full tank, would also be worth adding.